The AI recommend camera controller no longer builds against the current network and camera APIs. The recommend request now returns a different response type and the camera controller exposes its executor under a different name, so the upload-then-recommend chain and the preview task runner fail to compile. The upload step also calls an operator named `I`, whose purpose is unclear. I want the controller to build again with the same behaviour: upload the photo, request recommendations, show products or the right error dialog, and send the first analytics event. The AI recommend camera is unusable until it builds.

Today the controller uploads a captured file with `Factory.UploadFileRequest(file).build()`. It turns the `UploadResult` into a URL through a call named `I`, which is unclear and is not a standard Single operator. It then calls `Factory.AiRecommendRequest(uploadUrl, isEyeShadowMainColor).build()` and pairs the URL with the response. Every type in that chain is `AiRecommendResponse`: the `Function` in the `flatMap`, the subscribing `Consumer`, `hasProductResult`, `isInvalidFaceError`, `sendEvent`'s `MinerixEvent` and `ProductsInfo`'s `Misc` default. The recommend request now yields `ErrorResponse`, so none of these signatures line up.

The fix is to follow the type through rather than adapt it locally. I could write a small wrapper that converts the new response back into the old shape, but that would keep two parallel models for a single call site. Using `ErrorResponse` everywhere keeps the stream typed end to end. That means the `Pair<String, ErrorResponse>` generics, the helper parameters, `ErrorResponse.MinerixEvent` and `ErrorResponse.Misc()` as the `ProductsInfo` default. For the upload step, the intent is plainly to map the result to its URL, so I replace `I` with `map`. The `doFinally(cleanUp)` after it stays where it is.

On the new type I read fields the Kotlin way: `errorCode`, `errorType`, `sessionId`, `products`, `misc`, `minerixEvent` and `events`. Status is the exception. It is read with `getResponseStatus()` and still compared against `YMKNetworkAPI.ResponseStatus.INVALIDFACE`, so I should check that this method returns that same enum and not a raw code. In the preview task runner, `MakeupCameraCtrl.CAMERA_EXECUTOR` becomes `MakeupCameraCtrl.cameraExecutor`. It is probably the same executor under a new name, but I should confirm it is not a fresh instance, because the throttle and weak-reference logic assume tasks are queued on the shared camera thread.

The edge cases should behave exactly as before. An empty upload URL is still turned into an IOException so it reaches the error consumer instead of the recommend request. `hasProductResult` still treats a null response or empty products as "no products". When there are no products, the dialog shows `ai_recommend_face_incorrect_message` only when the status is INVALIDFACE, and the other message otherwise. `sendEvent` still sends only the first event, and only when the list is non-empty. One thing worth a look is whether `minerixEvent` can be null on the new type: `sendEvent` takes a non-null parameter, so a missing event would fail there. Whatever nullability the new type declares, I keep the calling code's behaviour as it was.

Beyond this file, other callers that read the old response or the old executor name have to move too. `ProductsInfo` is serialized with gson via `toJson`, so its JSON shape depends on how `ErrorResponse.Misc` serializes. That may differ from the old `Misc`, and I need to compare the field names because whatever consumes that JSON expects a particular layout.

A test should pin down four things:
- a response with products produces a `ProductsInfo` containing the photo URL, products and misc, plus an `AiRecommendResult` carrying the session id;
- an empty product list with an INVALIDFACE status selects the face-incorrect message, and any other status selects the generic one;
- an empty upload URL ends in the error consumer without calling the recommend request;
- only the first minerix event is sent.

I would also add a gson round-trip of `ProductsInfo` built with the default misc, to catch any change in the serialized shape.